In the "All features" page of MainActivity, each tile is built from a local data class called `T`, and every tile is created with a bare `T(...)` call. The one-letter name tells a reader nothing about what the record holds, and it makes the long list of tile entries harder to scan and search. I want the local type to have a clear, descriptive name so the tile list reads plainly. Nothing on screen should change: the same tiles, in the same order, with the same icons, colours and click actions.

Inside the "All features" screen, the method declares a local data class `T` holding an icon resource, a title, a subtitle, a foreground colour, a fill colour and a click lambda `go`. It then fills an `ArrayList<T>` with one entry per feature. There are two branches. When `parentOnly()` is true, it adds parent tiles, some of them conditional: board marks, bus duty for a driver who is not in parent view, and a Teacher view tile inserted at index 0. Otherwise it builds the teacher list. A comment above the class says each tile carries its own click action so that one loop can draw every tile.

The problem is readability, not behaviour. `T` looks like a generic type parameter, and in Kotlin a single capital letter nearly always means one. Someone reading `tiles.add(T(R.drawable.ic_book, ...))` has to scroll up to the declaration to learn that `T` is a concrete record type. Searching for it is also almost useless, because a search for `T(` hits many unrelated places. Calling it `Tile` matches what it represents and agrees with the variable `tiles` and the comment, which already call these things tiles.

I thought about lifting the class out to file or class level, which would let other screens reuse it. Nothing in this change needs that, though. The type is used only inside this method, and moving it would widen its visibility and raise questions about whether the captured lambdas still resolve correctly. I also considered switching the calls to named arguments. That would make the long call sites more verbose without adding much, because the argument order is fixed and the colours are already readable by name. A straight rename keeps the change mechanical and easy to review.

What has to change is every mention of the type inside this method. That covers the declaration, the generic argument of `ArrayList`, every `tiles.add(...)` construction in both branches, and the `tiles.add(0, ...)` call. The drawing loop below, which reads the tiles, probably refers to the fields rather than to the type name, since a `for` over `tiles` infers the type. Even so, I still need to check whether it names the type explicitly anywhere, for example in a lambda parameter or a cast. I also need to check that no other local named `Tile` exists in the same scope and that no imported `Tile` class is shadowed in a confusing way. Because the class is local, a clash with an imported type would not be a compile error, but a reader could still mistake one for the other.

I am treating the field names `ic`, `sub`, `fg`, `fill` and `go` as out of scope. They are short too, but renaming them would reach into the drawing loop, and it would widen a rename that is meant to be risk-free. The string titles, subtitles, routes and the alert text all stay exactly as they are.

For verification, the key property is that the built list is identical before and after. Given the same `parentOnly()`, `Me.staff`, `Me.parent`, `Me.driver`, `Me.parentView` and `home` "board" flag, the same tiles should appear in the same order. Teacher view should still come first for staff in parent view. A UI or instrumentation check that counts the tiles and reads their titles in each of these role combinations would capture that. Beyond that, a successful compile is the main guard, since any missed reference to the old name fails to build.